Screens built on the shared base activity cannot tell a fresh launch from a re-creation after a configuration change or process restore. One-time work therefore repeats, or has to be guarded by hand in each screen. Subclasses need a common way to know whether this is the first creation.

Right now BaseActivity.onCreate calls super, then reads the "token" preference to set hasAccess and isDrawerEnabled. Nothing about the saved state is kept. Subclasses that want to run first-launch-only work, such as showing an intro or adding a fragment once, would each have to hold on to the Bundle themselves. The cue they need already exists: savedInstanceState is null only when the activity is being created for the first time, not restored.

I'll add a protected boolean field next to isInitialized. I'll set it in onCreate right after super, so it is correct before any subclass code after its own super call reads it. A field is simpler than passing the Bundle around, and it matches how hasAccess is exposed. One edge case: a restore with an empty but non-null Bundle still counts as a restore. Subclasses that currently check the Bundle themselves probably should switch to the field, but each needs a look. A test should recreate an activity and assert the flag is true on the first creation and false after recreation.